The test Javadoc is tied to job numbers, for example "Job 54.", "Job 56 (and job 40)." and "Jobs 55-58: …". Nobody reading a test can tell what those numbers mean without an outside list, so the comments say nothing useful and will go stale. I want the test classes and methods to describe the behaviour they check in plain words and drop the job numbers. Where a comment is only a number, remove it, because the method name already says what the test checks. This applies to the complaint tests and the other test classes that use the same style.

Right now ComplaintTest has a class Javadoc that opens with "Jobs 54-59 (and 40, a complaint from a construction node)". Each test has a comment like "Job 54." or "Job 56 (and job 40).". The method names already say the behaviour, for example complaintListShowsTheProjectsComplaintsWithTheirStatus and acceptingTheRectificationLeadsToRatingItsHandling. So the number-only comments add only a reference to a numbering scheme that a reader can't look up. The same style runs through StartTest, HomeTest, OfferTest, MeTest, InsuranceTest, StartRequestsTest and probably more test classes, so I'll apply one rule everywhere.

The rule: if a comment is only a job reference, delete it. If it has "Job N:" or "Jobs …:" in front of real prose, strip the prefix and capitalise what's left. I could keep the numbers in some other form, or map them to names, but the numbers are the problem. The prose and the method names already carry the meaning. One catch is the class comment: its parenthesis "and 40, a complaint from a construction node" holds real content, so I need to keep that as words ("and a complaint from a construction node"), not lose it with the number. The same applies to complaintMistakesChangeNothing. Its "Jobs 55-58:" prefix goes, but the list of mistakes stays.

Nothing changes in annotations, imports, helpers or test bodies. The @Config(qualifiers = "h1600dp") and the Robolectric runner stay as they are. No behaviour changes, so I don't need a new test. The existing suite should just compile and pass as before. Afterwards I'll search the test sources for leftover "Job " references and fix any stragglers in the classes I haven't opened yet.